Vaults on 1.9 servers lose or corrupt items. If an owner's vault-size permission drops, items in the rows they no longer have are wiped on the next save. If it rises while the vault is open, saving can fail outright. An item whose name or lore contains a semicolon, or the text "EX;", comes back broken. Plain potions come back without their type. Offline size checks break on servers whose main world isn't called "world". Every stored item should survive a save and load unchanged, whatever the owner's current rows are.

Today the save loop walks `getVaultSize(this.Owner) * 9` slots of the contents passed in. That ties what gets written to the owner's permission at save time, not to the inventory the player actually had. If the permission shrank, the later slots are never written, so those items are gone. If it grew past the open inventory, `ItemsInStorage[i]` runs off the end. Loading has the mirror problem: `Inv.setItem(LoopNumber, ...)` is called for every stored entry, probably beyond the size of an inventory built from the current rows. The offline check also asks for `Bukkit.getWorld("world")`, which is null on servers whose main world has another name.

I could clamp the save loop to the smaller of the two sizes, but that still drops the hidden items. Instead I keep every loaded entry, as its raw string, in a `TreeMap` keyed by slot. Load places only those below `Inv.getSize()` into the inventory. Save walks the full `ItemsInStorage.length`, then appends everything in `tailMap(ItemsInStorage.length)` with an "EX;<slot>" marker before each. Those items keep their positions and reappear once the rows come back. Entries inside the visible range are not re-added from the map, so an item the viewer took out stays removed. A marker before every tail entry is sometimes redundant but always correct. For the world, I use `Bukkit.getWorlds().get(0)`, the first loaded world.

The serialisation format is the other half. A line counts as a marker when it merely contains "EX;", so an item named with that text is misread. Checking `startsWith("EX;")` fixes that, since an item line starts with its type. A ";" in the name or lore still shifts every later field. So name and lore go through escape helpers on write and unescape on read, the same ones `VaultV1_7` uses. I still need to check that those helpers turn an unescaped legacy name back into itself, so old data isn't altered.

Potions only store custom effects today, so a plain potion loses its base type. I add a tenth field after the glow flag, holding the base type, extended flag and upgraded flag with ">" between them. The reader's color-and-glow branch moves from `== 9` to `>= 9`, and the base is applied only when there are exactly ten fields. Existing nine-field entries therefore still load as before. `PotionType.valueOf` reads back the enum name that `getType()` writes. Splash and lingering potions are a different material here and keep their old handling.

The same storage, marker, world and potion problems exist in the sibling classes for 1.10, 1.11 and 1.12. They need the identical treatment so the saved format stays consistent across server versions.

Tests should cover these cases:
- Items in slots past the owner's rows survive a save after the permission is lowered, and reappear when it is raised.
- Raising the size while the vault is open no longer throws, and nothing is lost.
- Names and lore containing ";" or "EX;" round-trip exactly.
- Water, awkward and extended or upgraded potions keep their base data.
- Old nine-field and seven-field lines still load.
- An offline owner's size resolves on a server whose main world has a custom name.